Several RecyclerView adapters, including the home "winnow" list adapter, mark nullability with annotations whose meaning is unclear from their names, o0_2 and q0_2 from package d. Lint, the IDE and Kotlin callers do not treat these as nullability hints, so the contracts on adapter overrides, view holder constructors and click callbacks are lost to tooling, and the signatures read differently from the RecyclerView API they override. These adapters should use the standard AndroidX nullability annotations. The rules themselves stay as they are, and nothing changes at runtime.

This adapter marks parameters and return values with @o0_2 and @q0_2, both imported from package d. @o0_2 sits on the return of onCreateViewHolder and on the holder, parent and payload list parameters of the overrides. Those overrides are both onBindViewHolder variants, onCreateViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. It is also on the binding arguments of the VH and BannerVH constructors and on the list parameter of partialBind. @q0_2 appears once, on the View parameter of onThrottledClick in the DebounceClickListener attached to heartButton. The names do not say what they mean. It is unclear whether any tool treats them as nullability hints, so lint and Kotlin callers probably see these signatures as having no nullability information.

Where each one is used shows what it means. @o0_2 is on values RecyclerView always supplies, such as the ViewGroup parent and the holder being bound, and on the holder that onCreateViewHolder must return. That is a non-null contract. @q0_2 is on a click callback's View, which is the one place a null would be tolerated. So @o0_2 becomes androidx.annotation.NonNull and @q0_2 becomes androidx.annotation.Nullable, and the two d imports become the two androidx ones. I am not reinterpreting any contract. In particular, onThrottledClick stays @Nullable, even though its body only passes the view to super and then tracks a click with "chat".

I could simply delete the annotations, which the code would tolerate since nothing here checks them at runtime. That would throw away documentation that is correct. The AndroidX annotations are what RecyclerView's own API uses, so the overrides will match their superclass signatures and lint can flag a missing null check or a stray null return. Keeping the d annotations is also possible, but nobody reading the file can tell what they mean. I also want to keep the exact placement. The annotation goes before the method on onCreateViewHolder, and each parameter stays where it is today, so nothing else moves.

Nothing here should change behavior. Annotations do not alter bytecode paths, so bind dispatch through the instanceof VH checks is untouched. So are the empty-payload full rebind and the partialBind handling of a leading Integer payload of 1, and the lazy inflater taken from the first parent's context. One thing still needs a look. I must confirm the module declares a dependency on androidx.annotation, directly or through RecyclerView. If it does not, the new imports will not compile.

The same swap has to happen in the sibling adapters that share the pattern. MomentDetailAdapter, NewRechargeAdapter and RechargeAdapter use @o0_2 on their overrides, on holder constructors such as CommentTitleVH, CommentVH, MoreVh and RechargeVh, and on the onCreateViewHolder return. I should search the project for every remaining import of d.o0_2 and d.q0_2 and convert each one the same way. Once none are left, the d annotation types may be removable. Whether anything else depends on them needs checking first.

A test can only pin down structure, because runtime behavior is unchanged. The modules touched must compile, and lint must run without new nullability warnings on these overrides. A source search for imports from d.o0_2 or d.q0_2 should come back empty, and that check is cheap to keep in CI. The existing adapter behavior, such as partialBind ignoring payloads other than a leading 1, should still pass any tests that cover it today, which confirms the change is annotations only.